The lambda that re-invokes HomeScreen for recomposition does not line up with the rest of the account screens. It imports its function interfaces, Unit and Composer from in-project packages instead of the Kotlin standard library and the Compose runtime. It also types its captured state and view model as AccountUiState and WorkspaceViewModel, which probably differ from what HomeScreen and the neighbouring account classes now use. The class should build against the real Kotlin and Compose APIs and carry the correct UI-state and view-model types. Recomposition behaviour must stay exactly as it is.

ScreenContentLambda implements a two-argument function type and holds the arguments HomeScreen needs, plus a `kind` and the `changed` flags. Every kind does the same thing. It ignores the incoming int, takes the captured `changed` with bit 0 set, passes that through `updateChangedFlags`, and calls `ProcessingScreensKt.HomeScreen` with the captured arguments and the composer. Right now Function0, Function2, Unit and Composer come from app.functions, app.core and app.runtime, and `updateChangedFlags` is reached through `ComposerKt`. The two leading fields are typed AccountUiState and WorkspaceViewModel.

The neighbouring classes are moving to the real APIs. FocusClearAction now implements kotlin.jvm.functions.Function0, takes an androidx FocusManager and an AccountViewModel, and returns kotlin.Unit.INSTANCE. TextLabelContent now uses Composer's getSkipping and skipToGroupEnd. This class has to follow, otherwise it won't fit the Compose runtime, and its view-model type won't match what the sibling code passes around. So I import Unit and the function interfaces from kotlin, and Composer from androidx.compose.runtime. I call `updateChangedFlags` on `RecomposeScopeImplKt`, which is where the Compose runtime exposes it. The field and constructor types become AppUiState and AccountViewModel. I should confirm that HomeScreen's signature really takes AppUiState first and AccountViewModel second.

I'm keeping the odd field names (`viewModel` holding the UI state, `flagEnabled` holding the view model). Renaming them would touch every caller and every reader of the fields for no change in behaviour. The doc comment already explains the mismatch, so I only update the type names it mentions. I'm also keeping the three identical switch arms rather than collapsing them, so the shape stays comparable with the other `kind`-based lambdas.

Behaviour has to stay identical: the incoming int stays unused, the flags are still `changed | 1` (so 6 becomes 7 and odd values pass through unchanged), and the argument order to HomeScreen stays the same. Whatever constructs ScreenContentLambda, probably HomeScreen's end-of-restart-group code, must now pass AppUiState and AccountViewModel, and that still needs a look. A test should check three things for each of kind 0, 1 and another value. It should check that HomeScreen receives the captured arguments in constructor order, and that it gets `updateChangedFlags(changed | 1)` regardless of the int passed in. It should also check that the call goes through the Compose Composer.